Several problems in the ticket detail screen need fixing. The premium cashout calculation does not refresh right after a ticket is loaded. Its periodic re-check keeps firing, and can stack up repeated timers, after the screen is left. The fragment also stays registered as the live odds listener after it is destroyed. The displayed total win for non-MAXICOMBI tickets can exceed the configured maximum bet payout, and should be capped at that maximum. In the share view, returned tickets get the colour of their underlying state instead of the "returned" colour, even though their label already says returned.

When a ticket finishes loading, the handler assigns mTicketItem, calls refreshCashout, and moves on to the copy button, the footers and startAction. It never asks for the premium cashout value, so that value only shows up once something else triggers refreshCalculatePremCashout. I want to call it right after refreshCashout so both cashout figures are filled in together.

The premium refresh reschedules itself. When cashoutCalculPremTime is greater than zero and cashoutCalculAllow() holds, it builds a local task and posts it on contentView with postDelayed. Because the runnable is held only in a local variable, nobody can cancel it. If the refresh is entered again while a task is still pending, a second timer starts alongside the first. After onDestroy the callbacks keep running against a dead fragment. My plan is to keep the pending runnable in a field, premCashoutTask. Before each new post I remove the old one, and in onDestroy I remove it again, guarding against a null contentView. removeCallbacks with a null runnable should be harmless on the first pass, but I still want to confirm that on the View overload. I prefer a field over switching to the fragment's existing Handler, since the posting already happens on contentView and moving it would widen the change.

onDestroy also leaves LibMain.server.live.opptyChangeListener pointing at this fragment, which keeps it reachable and lets odds updates reach a destroyed view. I only clear the listener when it is still this instance, so I don't wipe out a newer fragment that registered itself in the meantime.

The total win field currently prints getTotalWin() as is. For ticket types other than MAXICOMBI, the payout cannot exceed App.properts.getBetMaxValue(), so I clamp the value to that before formatting. I leave MAXICOMBI uncapped. The clamp applies only in the branch that already shows a value, meaning winning, cashouted, cashed, or saved tickets with a winning bet in every group. The dash fallback stays the same. The share card's label already switches to R.string.status_returned when isReturned() is true, but its background colour still comes from getState(). I make the colour follow the same condition by asking getTicketStatusColor for "RETURNED". That relies on the string overload recognising that key, which I still need to check in MyAccountItemHolder.

For tests, I want to pin down four things. First, a loaded ticket triggers exactly one premium calculation. Second, repeated refreshes leave at most one pending callback. Third, after onDestroy no callback fires and the listener is null, unless another fragment has taken it over. Fourth, the win display clamps non-MAXICOMBI amounts above the limit and leaves MAXICOMBI alone. A returned ticket's share card should also get the returned colour.